The user info screen's view model no longer compiles because it still reaches the shared HTTP request manager through an accessor that has gone away. Loading user info and the support phone number should use the single shared request manager, as the other view models do.

Right now getUserInfo and getSupportPhone call getHttpRequestCoroutine(), which is imported from the request package. That package now exposes the shared HttpRequestManger as a top-level lazy property, httpRequestCoroutine. It is created once under LazyThreadSafetyMode.SYNCHRONIZED, so concurrent first callers get the same instance. The old function name no longer resolves, so this file breaks. The fix is to import httpRequestCoroutine and use property access inside both request lambdas. I don't want a wrapper function that only repeats the property, because that would give two ways to reach one object. BikeAlarmViewModel is moving the same way. The getApiService import here already matches the new function form of the API accessor, so it stays as it is.

Each request keeps its own arguments. userInfoResult is requested with false and supportPhoneResult with true, and both pass an empty message. Any other remaining getHttpRequestCoroutine callers in the project still need a look. A test should pin down that each call reaches the shared manager and posts into the right LiveData with the same dialog flag.